The host's live activity is only tested for a PK battle that ends normally through a stop request, with a result shown. Nothing covers the case where the other host ends their show while the PK is still running. When that happens, the PK panel on this host's screen should close on its own instead of staying up against a room that is gone. A regression test should show this: the PK starts, the other host's app ends its live show under its own session, and the host's PK view stops being visible.

Right now the single PK test, pkStartsAndEndsWithResult, does everything inline. It lowers the heartbeat rate by setting monitor_second to 3600 in app_init. It signs in the other host (2602) with room 262 marked live, logs in the host (2601) with room 261, and builds LivePushCreaterActivity. It registers a stream callback to collect heartbeat answers, waits for the room to go live, the IM group join and a first heartbeat, then starts the PK with requestStartPK for five minutes. After that comes the gift, the stop and the result check. The heartbeat callback is unregistered only at the very end, just before destroy.

The new scenario needs the same setup all the way to a visible PK view, so I want that part in a private helper, startPK(hostId, roomId, otherId, otherRoomId), that returns the controller. The existing test then keeps only the gift, stop, result icon and hide checks. The new test, pkEndsWhenTheOtherHostEndsTheShow, uses different ids (2603/263 and 2604/264) so it doesn't depend on rows left in the backend store by the other test. The helper takes parameters rather than fixed values for that reason. The alternative, a @Before method, would tie every test in the class to a PK, and other tests there probably don't want that.

Because heartbeatCallback is a local in the helper, it can't be unregistered at the end of each test anymore. I move the unregister to right after the first heartbeat arrives. That is the only point where the heartbeats are needed, since they exist to make sure no heartbeat answer from before the PK comes in the middle of it. Unregistering early also stops the callback from leaking when a test fails halfway.

To act as the other host, I call LiveInterface.requestEndVideo(264, ...) under that host's session. The HTTP layer keeps sessions as cookies, so I swap PHPSESSID in RequestManager's cookie store for the backend base URL to "sid2604", wait on a flag set in onSuccess, then put back "sid2603" for the host. This relies on the fake backend's signIn issuing session ids of the form "sid" plus the user id. I still need to check that assumption, along with whether ICookieStore.add replaces a cookie of the same name or adds a second one. Restoring the host's session matters because the activity keeps calling the backend after this point, and destroy probably does too.

The test should pin down one thing: after the other host's end_video succeeds, the PK view on the host's screen goes non-visible without the host stopping the PK. For that to pass, the backend (or the fake backend) has to end the PK when either participant ends their show and tell the host, through IM or the heartbeat. The app then has to react by closing the PK panel. That belongs in the other files. I need to make sure it works whether the notice arrives over IM or on the next heartbeat, given monitor_second is 3600 here.

Edge cases: the waits use LiveRoomTestSupport.await, so a regression shows up as a timeout rather than a hang. The new imports are RequestManager, ICookieStore, Video_end_videoResponse, HttpCookie, URI and Collections. The existing test's assertions stay exactly as before: the right score reaches "1" and the left result drawable is pk_ic_pk_result_failure.